The ad-loading block in SteeringFragment is hard to read. It uses redundant float casts when reading widths, and the ad request is held in a variable called `builder` even though it is a finished request. Clean up the naming and casts so the code reads plainly, with the banner sizing and loading left as they are.

Right now the ad setup reads the container width with an explicit (float) cast, and if that is 0 it falls back to displayMetrics.widthPixels with another (float) cast. It then turns the width into dp by dividing by density, sizes an anchored adaptive banner, and builds an AdRequest stored as `builder` before passing it to loadAd. Both casts are widening int-to-float conversions that Java does implicitly, so dropping them leaves the value and the `width == 0.0f` fallback check unchanged. The name `builder` suggests it is the AdRequest.Builder when it is really the built request, so I rename it to `adRequest`.

This is purely cosmetic and behaviour stays identical. The 1080 px / 2.75 → 392 dp comment still holds. VolumeFragment has the same block and gets the same cleanup, so the fragments stay consistent. There is no logic to test here beyond making sure it compiles and the banner still loads.